The keyboard's emoji quick-tab strip is supposed to show which tab is active: when the user taps a different tab, the tab selected before should be dimmed and the tapped one shown at full strength. Nothing in the keyboard collection tests checks this today, so a regression in the highlight would go unnoticed. I want a test that pins this down, so users can always see which quick tab they are on.

The existing tests in KeyboardCollectionItemsTest cover a keyboard page with display type "1", where the emoji quick-tab strip sits above the list, but they only check what the list shows, such as the collection names "Kittens", "Dogs", "Birds". The tab strip's selection state is never checked. No production code needs to change for this. I want to lock down the current behaviour of DorvoNiaTabView: after a tap, the previously selected tab is at alpha 0.3 and the tapped tab is at alpha 1.0. Before relying on that, I should confirm in the view that these are really the values it uses and that its children map one-to-one, in order, to the list passed to setSelectionItemList.

I will build the view directly rather than go through the whole keyboard fragment. That keeps the test small and avoids waiting on the backend and idle loops. A FragmentActivity from Robolectric, set up, gives a real context. Two FastSelectionItem entries, using the ic_fast_tab_emoji_24px and ic_fast_tab_animal_24px drawables, are enough. This relies on the first tab probably being selected by default, so a tap on child 1 exercises the switch away from it. I click with performClick so the view's own click listener runs, then assert both alphas with a zero tolerance, since exact constants are expected. The new test needs imports for DorvoNiaTabView and selection.FastSelectionItem.